Tests that make the backend refuse an operation repeat the same disable, try, then re-enable sequence every time. That repetition invites mistakes, such as forgetting to restore the permission and letting later tests fail. I want one short, consistent way for a test to run a step while an operation is refused.

Today, each failure-path test in DetailsTest calls permit(className, operation, false), runs its steps inside a try, and calls permit again with true in a finally. The same shape recurs in ReportTest and AccountTest. Every copy can get the class name or operation wrong between the two calls, or leave the finally out. I'm wrapping the pattern in a helper on AppTest, refused(operation, classNames…, step), that disables the operation, runs the step, and always re-enables it. Making permit private keeps new tests on that path. The helper returns the step's value, so ReportTest can still assign `main` from the wrapped block, and taking several class names costs nothing.

In this file, the "Report" update failure and the "Vehicle" find loop over both splash activities become refused blocks with the same bodies. The assertions after the block, on isFinishing and "sended", stay where they are. While I'm in AppTest I'm also adding a pointer helper, because ReportTest builds pointer JSON inline several times. The rewritten tests should still pass, which confirms that permissions are restored after each refused step.